BatchSettlePresenter still imports an old BasePresenter package, and it posts its refresh and close-dialog events through an unclear helper, i.b.a.c_2.c().j(...). The rest of the presenters are moving to the shared com.solmetix.logistics.base.BasePresenter and standard EventBus posting. This one should follow, so the 10493 error path keeps notifying subscribers in the same way the other screens do.

When onError gets ApiError code 10493 and the view is an Activity, the presenter clears loading itself, because this branch skips super.onError. It then posts two events: a CodeHolder("event_receive_batch_sign_settle_refresh_bill_list") and a ValueHolder("event_receive_finish_dialog"). Both go through i.b.a.c_2.c().j(...), whose name says nothing about what it does. The base class also comes from app.base.BasePresenter. The other presenters being migrated switch to com.solmetix.logistics.base.BasePresenter and EventBus.getDefault().post(...), so I'm doing the same here and keeping the event payloads and their order as they are. I'm not going to wrap posting in a helper of my own, because every other call site uses EventBus directly.

I still need to check that the new BasePresenter offers the same hideLoading and getView that this class relies on. I also need to check that subscribers for these two event keys register on the default EventBus instance. A test should drive onError with code 10493 from an Activity view. It should assert that loading is hidden and that both events reach a default-bus subscriber in order. Since this branch turns a null message into an empty string, the test should also confirm that case doesn't crash.